The ZnGroup list query builds its ORDER BY clause by pasting the caller's order fields and directions straight into the SQL text. Only recognised column/direction pairs should affect sorting, and any other pair should be ignored rather than reaching the database.

Right now the loop in ZnGroupBinder walks getOrderField() and, for each index, appends the field, a space and getOrder()[i] with no checking at all. So whatever text the request supplies becomes part of the query. NabiValidator already has an order-pair check, and I'll call it per pair and skip any pair that fails, instead of rejecting the whole request. That way one bad entry doesn't drop sorting the caller legitimately asked for.

Skipping breaks the comma logic. It currently appends a COMMA after every element except the last by index, which would leave a dangling or doubled comma once entries are dropped. I'll prepend the comma only when orderClause already has content. If every pair is rejected, the clause ends up empty, and I still need to look at how the code after this block handles an empty orderClause. The loop bound still comes from getOrderField() alone, as before. Tests should cover a mix of valid and invalid pairs with correct commas, an invalid first or last entry, and all entries invalid.